When a conversation opens and its messages left in "sending" are checked against the server, the ones the server never received vanish from the local store. They should stay stored and show as failed in the conversation, so the user can see what didn't go out.

In the forward-result handling in ChatMessageModel, each result is looked up by token. Its sendStatus becomes 0 on success and -1 otherwise. Any message whose msgId is negative, meaning a local placeholder, then has its row id queued in deleteChatMsgIds. The idea is that initMsgId rebuilds the id from the server's msgId, a re-keyed copy is inserted, and the old row goes away. That copy only exists when forwardResult.getMsgId() > 0, though. A lost message has no server msgId, so its placeholder row is deleted and nothing replaces it. The failed message simply disappears.

The fix is to queue the deletion only when there is a server msgId to re-key with, which is the same condition that guards the re-keying. I prefer this to restructuring the whole block. A failed placeholder then keeps its negative id and its row, now with sendStatus -1. The reconcile test should open the conversation, let the service run, and check two things. The received message ends up with msgId 1 and status 0. The lost one is still findable by token with status -1, and its row shows the failed indicator.